The navigation callbacks across the app still use the oddly named `NavigationTarget2` type, and the intended navigation type is `NavigationInitiator`. Every listener and callback that hands a navigation destination along should accept `NavigationInitiator`, so navigation code stays consistent and compiles against one type.

In `MenuSelectionFragment`, the anonymous navigation listener's `onNavigate` takes a `NavigationTarget2` and `BaseArguments`. It turns off the loading state and passes both to `navigateToTargetFromInitiator`. The interface it implements is `BaseNavigationCoordinator.NavigationListener`, probably through the times coordinator. That interface is moving to `NavigationInitiator`, so this override has to follow or it stops overriding anything. Only the parameter type and the import change. The body and the `navigationTarget` name stay as they are, which keeps the change mechanical.

The same swap has to happen everywhere else that shares the signature. That covers `CheckoutCoordinator`'s listener, the site card listeners, `Card`'s navigate callback, `CartNavigationCallbacks`, `PendingOrderAdapter`, `MenuRun`, `HomeFragment` and `OrderModeFragment`. I still need to check that `navigateToTargetFromInitiator` accepts a `NavigationInitiator`. For testing, the build compiling is the main check, along with a navigation from menu selection that still reaches the expected screen.